The combo counter on the battle screen is driven by fields whose names describe a hit flash, but nothing about them flashes. One is the countdown that keeps the counter on screen after each hit. One is the flag for the phase where the counter holds in place before sliding away. Two more count and cap the little back-and-forth jiggle of the counter. The misleading names make the combo display hard to follow and easy to break when tuning it. The fields should be named for what they do, with no change in behaviour.

Right now `addCombo` sets `flashTimer` to 20 and bumps `comboCount`. In the update loop, while `flashTimer > 0` and the combo is at least 2, a `slideState` machine runs. State 1 nudges `slideX` by 4 and increments `flashCount`. Once that passes `flashLimit`, it moves to state 3. State 3 sets `hitFlashing` and goes to 4. While `hitFlashing` is true, the timer counts down, and when it reaches 1 the flag clears and `slideState` becomes 5. Later, the reset path zeroes the slide state, `shownCombo`, `comboCount` and the timer. So the "flash" timer is really the combo display lifetime, `hitFlashing` marks the hold phase, and `flashCount`/`flashLimit` bound the jiggle iterations.

I'm renaming rather than restructuring. The state machine, its constants and its transitions stay exactly as they are. Only four identifiers change: `flashTimer` becomes `comboTimer`, `hitFlashing` becomes `comboHolding`, and `flashCount`/`flashLimit` become `shakeCount`/`shakeLimit`. Pulling the logic into a separate combo-display object is tempting, but it would mix a behavioural risk into what should be a pure readability fix.

Every use has to move together: the declarations, the assignment in `addCombo`, the decrement and `== 1` check, the `> 0` gate, the `++shakeCount > shakeLimit` test and reset, and the zeroing on reset. These fields are private, so nothing outside the class should reference them. Still, I'll grep for any leftover `flash` names in this file. I'll also check that no other field already uses the new names. A test should pin down behaviour, not names. After `addCombo` twice, the counter should jiggle, hold, slide out and reset on the same frame counts as before. `comboCount` and `maxCombo` should be handled identically.